In the futures app, opening a news channel other than the special ones (for example "要闻", channel 471) fetches only five articles per page. Users see a very short first screen and must pull up repeatedly to read more. Each page should hold ten articles, and pulling up should append the next page as it does now.

Today the general channel list in NewsActivity asks for, or keeps, five items per page. The paging test reflects this. It waits for five rows, checks that a failed pull-up ends the spinners with "加载完成", then goes back online, pulls up, and expects a sixth row. That sixth row is article 47106, "白糖期货早盘快评". The page size is the only real problem. Offline handling and how the footer ends stay the same. I will raise the page size to ten where the channel request is built. I will not trim or pad the adapter. The server has to return a full page, or the "next page" offset will drift. I still need to check whether the offset is computed from the page size or from the row count.

The test has to be updated. The first page should be exactly ten rows, and the first row is still "螺纹钢期货早盘快评" at "12-09 08:00". After the offline attempt and a successful pull-up, there should be eleven rows. Tapping index 10 opens NewsDetailsActivity with type "3", news_detail "47111" and title "棉花期货早盘快评". The fake server's seed for channel 471 probably needs at least eleven articles so that the second page has something to return.